The recount dialog still gets its layout, view ids, tip string and link colour from a package-local AppResources class. That class does not match the resource class the app actually generates. Related screens such as the guide view and the OCR-export and measure-mode dialogs have the same problem. The dialog should use the app's own generated resources, so it builds against the single resource set the app ships. It must keep showing the same layout, text and link colour.

RecountDialog imports app.identify.main.AppResources and uses it for everything. That covers getLayoutRes, the three findViewById lookups for tv_content, tv_recount and iv_close, the pub_identify_count_error_tip string in setupContent, and the pub_identify_ff3f7aff colour that the clickable span applies in updateDrawState. Other classes point at AppResources under different packages, including app.feature.belvavik, app.feature.identify and app.identify.core. So there is no single shared holder, and these ids probably won't resolve to the resources the app packages. The generated class for this app is com.scan.goldenflamescan.R, and that is what all of these screens should reference.

One option is to keep AppResources as a forwarding shim, but I would rather reference R directly. A shim adds a layer, and it would still have to be kept in sync with each package. The change itself is mechanical: swap the import and rename each AppResources reference to R. The resource names stay the same. I need to check that pub_identify_4_dialog_fragment_recount, the three ids, the string and the colour all exist in that module's resources. If any are missing, the build will fail.

Nothing else in the class changes. The trace calls, the span offsets computed with Math.max, the highlight colour reset and the null check on context all stay as they are. Other callers of AppResources need the same switch, and once nothing references it, the old classes can probably be deleted. The real check is that the project compiles. Beyond that, a quick instrumented check could inflate the dialog and assert that the views are non-null and the tip text is set.